FlagSetter, the small callback that writes true or false into a Compose state holder, is written against opaque types such as u1.i_2, t1.a_2, E.h0_2 and j1.l_2, with an entry point named e(). That makes it hard to read, and it does not line up with the sibling callbacks in app.space. It should use the real Compose and Kotlin types, so it reads and behaves as an ordinary Function0 lambda.

Today FlagSetter extends u1.i_2 and implements t1.a_2, holds its state as E.h0_2, and exposes e(), which builds a j1.l_2 unit value and dispatches on kind. The behaviour itself is simple. Kind 0 writes Boolean.TRUE into the state, and kind 1 or any other kind writes Boolean.FALSE. Each branch of applyChange also reads SpaceScreens.entries into a local that is never used. The constructor assigns the fields before calling super(0), which Java does not accept in that order. The sibling classes StateAction and StateSetterLambda are moving to Lambda, Function0, MutableState and Unit.INSTANCE, so FlagSetter is out of step unless it moves too.

I will switch the supertypes to Lambda and Function0, type the field and constructor parameter as MutableState, rename e() to invoke(), and use Unit.INSTANCE. I will also move super(0) to the start of the constructor. The unused SpaceScreens.entries locals serve no purpose, so I will drop them and with them the LinkedHashMap import. I am keeping the kind switch as it is, with the default branch still writing FALSE. Callers that call e() on this object, or pass E.h0_2 values into the constructor, probably need updating. A test should check that kind 0 leaves TRUE in the state, that kinds 1 and 2 leave FALSE, and that invoke() returns Unit.INSTANCE.